When the network drops while the cashier is on another screen, the order home does not notice. Coming back to it, the Wi-Fi shortcut stays hidden as though the connection were fine. The cashier then gets no sign that the scale and backend are offline and no quick way into the Wi-Fi settings. The order home should show the true network state whenever it comes back to the foreground, including a loss that happened while it was away. That behaviour needs a test so it stays fixed.

The order home shows or hides its Wi-Fi icons, ivWifi and ivWifiUnavailable, in response to connectivity callbacks. The existing test drives this by calling onAvailable on the registered networkCallbacks and expects both icons to be GONE. Once the home is stopped, it probably stops hearing those callbacks. A loss that happens in the meantime is then never reflected, and on return the icons keep their old state. That stale state is the bug.

I would rather not keep the home listening while it is stopped. Updating views that are not on screen, and keeping a callback alive past onStop, is the kind of lifecycle leak this project seems to avoid. The simpler fix is for the home to read the current network when it comes back and set the icons from that reading, while the callbacks handle changes that happen in the foreground. I still need to check where registration happens in the screen's lifecycle so that the re-read sits on the matching start or resume path. It should probably sit on a path that also runs the first time the screen starts.

The test starts with DINGJIAN_PORT and gives the active network the INTERNET capability. That way the home begins with both icons GONE. It then pauses and stops the existing screen. ActivityController's constructor is not public, so I wrap ui.screen and its intent through reflection instead of launching a new activity. Next it sets the default network inactive and asserts the icons are still GONE while the home is away. Finally it restarts and resumes the screen, idles the UI, and expects both icons to be VISIBLE.